Read counts and item records written into the article record cache while it is still loading stored data are lost. When loading finishes, both maps are wiped and refilled from storage, so recent reads disappear. Entries recorded before loading completes should survive and should take precedence over the stored values for the same keys.

Right now onPostExecute in ArticleRecordCache's load task clears itemReadCounts and itemRecords, then parses result[0] and the second result string. Each string is parsed in its own try, so a bad string leaves only its own map empty. Anything put into either map between the cache's creation and this callback is thrown away by the clears. I could skip the clear and merge stored data into the live maps, but then stored values would overwrite newer entries for the same key. Instead I copy both maps into HashMaps first, clear and load as before, and finally putAll the pending copies so they win over the stored ones.

Because the putAll runs after the try/catch, pending entries come back even if parsing fails, so the comment should say a failed string leaves its map without stored entries rather than empty. lastSyncTime is still stamped after the merge. A test should put a count and a record before loading finishes, with overlapping and distinct keys. It should check that pending values override stored ones, that stored-only keys remain, and that pending entries survive malformed JSON.